The camera-closed state class is hard to read and hard to work with because the types and members it relies on have opaque, meaningless names. Its superclass is mq1, its duration fields are typed e74, the hash code reads a field called a on both the duration and the error-code types, and it formats the camera id through CameraIdFormat.b. The comments even have to speak of "their a value". Give these types and members descriptive names, so the class and its tests say what they mean. Behaviour stays exactly the same: equality, hashing, the toString output and the null checks.

Right now CameraClosedState extends a class named mq1. Four of its fields, retryDurationNs, openDurationNs, activeDurationNs and closingDurationNs, are typed e74. hashCode takes Long.hashCode of each duration's a field and Integer.hashCode of errorCode's a field, using 0 for nulls and a multiplier of 31. toString formats cameraId with CameraIdFormat.b, which returns "CameraId-" plus the id, and appends the other fields through their own toString. The test already expects the retry duration to print as "DurationNs(5)", so e74 clearly models a nanosecond duration, and mq1 is probably the common base of the pipe camera states.

The names themselves are the problem. Nothing is broken in behaviour, but any reader has to chase what e74, mq1, .a and .b mean. The hashCode doc comment carries the same confusion with "their a value" and "its a value". I want to rename the types to DurationNs and PipeCameraState, the value fields to value, and CameraIdFormat.b to format, since that method does only that.

I could add thin wrappers or helper accessors around the old names instead. That would leave two names for each concept and keep the opaque ones alive, so plain renames are cleaner. They also keep the field layout and the hashing order identical, which matters because the doc comment says equals and hashCode must stay aligned field for field. I will update that comment so it says "their value" and "its value" and still makes the same promise.

The edge cases are about preserving behaviour exactly. Nulls still hash to 0. The constructor still calls getClass() on cameraId, so a null id throws NullPointerException before any field is set. toString must still start with "CameraStateClosed(cameraId=CameraId-0, ...". Renaming the field a to value on DurationNs and CameraErrorCode must not change their own toString or equals. I will check that DurationNs's toString still produces "DurationNs(5)" and that the error code's equality still rests on the same integer.

Several other places have to move with this. The DurationNs class, the PipeCameraState base class and CameraErrorCode's field all need renaming at their declarations. CameraIdFormat.format replaces b, and every other caller of b, and every construction or read of e74, mq1 or .a, across the project needs updating. I still need to search for those usages, since sibling camera states probably share the base class and the duration type.

The existing test in DeviceFeaturesTwoTest should keep passing, with only its constructor calls switched to new DurationNs(...). It should go on pinning the toString prefix, the equality of two identically built states, and the inequality when only the retry duration differs (5 versus 6). It should also keep checking the NullPointerException for a null cameraId. Together these confirm that the renamed value field still drives equals, hashing and printing.